The room members screen still fetches its member list through the old chat room service access path. Other room and live screens now reach the chat room API through one shared repository. This screen should move to that same access path so there is a single source for room requests. The request parameters and their ordering must not change.

RoomMembersFragment currently gets a ServiceHolder from ChatRoomApi.get() and casts its api field to ChatRoomService before calling getChatRoomMembers. The other room screens are moving to ChatRoomRepository.getInstance(), whose service field holds the ChatRoomApi interface. Keeping this fragment on the old accessor would leave two parallel ways of building the same client. So I swap the holder source, cast holder.service to ChatRoomApi, and replace the ChatRoomService import with the repository import. ChatRoomApi stays imported because it is now the cast type.

Everything else stays the same. I could use the repository's params helper instead, but I'm keeping this change minimal. The map is still built with StringUtils.mapOf and still passed through HttpClientManager.INSTANCE.prepareParams before getChatRoomMembers receives it, as the comment requires. The transformer and subscriber wiring do not change. I still need to confirm that ChatRoomApi declares getChatRoomMembers with a compatible signature. A test should check that the members request carries chatRoomId plus the prepared common parameters, and that MembersSubscriber receives the result.